The API manager classes build the meta key for each response by appending an empty string to the body's class simple name, or by wrapping it in a string template. Both forms do nothing, since simpleName is already a String. They add noise to every response callback and make readers wonder whether the key format is special. The keys should stay exactly as they are today, the plain runtime class name, but written without the redundant concatenation.

In ApiCardManagerImpl, each onResponse callback casts the body to AbsBaseApi. When that cast succeeds, it calls handleApiMeta with it.javaClass.simpleName + "". Java's getSimpleName returns a non-null String, so the concatenation yields the same value and only allocates an extra string. The sibling managers use the same idiom. ApiProfileManagerImpl uses this::class.java.simpleName + "", and ApiPlacesManagerImpl uses "${this::class.java.simpleName}". I'll pass simpleName directly everywhere. I won't add a helper that computes the key. The call sites differ in style (let, apply, run), so a shared helper would be a bigger refactor than this cleanup calls for.

The key is still the runtime class name of the body, not the declared type. That matters because readers look the key up by name. NotificationPresenter calls api.hasMoreToLoad(ApiNotifications::class.java.simpleName), and I'll tidy its temporary variable while I'm there. No edge case changes. Null bodies are already skipped by the safe cast, and an empty simple name, as with anonymous classes, gives the same empty string either way. I should grep for any remaining + "" or template-wrapped simpleName calls in the managers not yet touched. A test could enqueue a mocked response whose body is an AbsBaseApi subclass. It would then assert that the key stored by handleApiMeta equals that class's simpleName and that hasMoreToLoad finds it under the same key.